The wifi selection dialog adapter calls single-letter methods (DataBindingUtil.a, AutoUtils.d, e()) that are unclear and that the libraries it uses probably don't provide under those names. These calls should use the proper library methods so that binding, auto-sizing and checkbox toggling work and the adapter reads clearly.

Right now WifiesDialogAdapter binds each row with DataBindingUtil.a(holder.itemView). The WifiViewHolder constructor auto-sizes the row with AutoUtils.d(v). The checkbox click handler indexes wifiList with e(). It is unclear what those short names mean, and they probably don't resolve against the data-binding, AutoLayout and RecyclerView APIs. The fix is to call the public methods they stand for: DataBindingUtil.bind, AutoUtils.autoSize and the ViewHolder's getAdapterPosition(). Other adapters in the project need the same replacements, along with notifyDataSetChanged() wherever f() appears, so I'll apply them consistently across the package.

I'm keeping the existing structure as it is. The if/else on mCb.isChecked() still sets checked to true or false on the item at the current adapter position. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and wifiList.get would then throw. That was never guarded against, and this change doesn't add a guard either. A test should bind a list, tap a row's checkbox, and confirm that only that WifiInfo's checked flag flips.